The Facebook login handler imports its logger and null-check helpers from project-local wrapper packages with cryptic names such as jvminternal.Intrinsics and logging.Logger2. It calls them through single-letter methods like g and n, and it builds the email permission list with an opaque helper from a support-library package. That makes the code hard to read and ties it to types nobody recognises. The handler should use the standard SLF4J logger, the standard Kotlin runtime checks and plain JDK collections, with no change in behaviour. Other classes are being moved the same way.

The handler implements ResultListener and RegistrationListener. In onStep it checks activityResult with Intrinsics.g, forwards the result to the CallbackManager, and calls Intrinsics.n("callbackManager") followed by throw null when the manager is unset. Registration of the callback and the login start use the same pattern for callbackManager and activity. The login call passes android.support.v4.media.session.b_2.S("email") as the permission list, and the LOG field is typed Logger2. None of these names says what it does. From the argument strings I read g as a parameter null check and n as the uninitialised-lateinit throw, and S as something that wraps a single string into a list.

I am replacing them with the real names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and org.slf4j Logger with LoggerFactory. The permission list becomes java.util.Collections.singletonList("email"). I am choosing that over a Kotlin listOf because the sibling ShortcutMatcher is getting the same singletonList swap, and because logInWithReadPermissions only needs a collection. A singleton list is immutable, which is fine as long as the SDK only reads it, though I still need to check that. The throw null lines after each throw helper stay as they are, for flow analysis.

FacebookLoginCallback reads FacebookLoginHandler.LOG, so its local variable type has to become Logger at the same time, and its log.e call has to become log.error. Otherwise that file stops compiling. Any other user of LOG probably needs the same look. A test should check three things: a null activityResult throws NullPointerException, a missing callbackManager throws UninitializedPropertyAccessException naming "callbackManager", and the login request passes exactly one permission, "email".